Duplicating a backup image from the catalog view should still open the copy destination dialog when the master server has no usable storage unit, apart from the group placeholder entry. The dialog should come up with an empty storage unit selection rather than failing, so users can still set up the duplication. This case needs test coverage.

Only the test file changes here, so I am adding a regression test to CatalogTest for the case where the server's storage unit list holds nothing but the "__GROUPS__" entry. The server state reads the storage units from a "storage_units" file. A StorageUnitAgent built from the console caches the list per server name. So after writing the stripped-down list I have to call getStorageUnitList(true) to force a refetch, or the dialog would see the cached full list. In a finally block I write the original units back and refresh again, so the cache does not leak into other tests.

The test searches, selects media1_1165485600, fires duplicateAction on the EDT through invokeLater, and waits for BackupCopyDestinationDialog to appear. It then checks on the EDT that getSelectedStorageUnit(0) returns the empty string. That pins down both things I care about: the dialog opens instead of failing, and no storage unit is selected by default. I keep the 60-second timeout so a dialog that never appears fails the test instead of hanging it.